A test helper in DeviceUserScreensTest waits for the user list in a viewpager page to hold exactly two rows before it clicks a row. When the list holds more than two entries, the wait never succeeds and the test fails. It should only need enough rows to proceed.

The helper takes the fragment on the requested ViewPager page and finds the RecyclerView rc_xiugai_user. It waits until the adapter's item count equals 2, then waits for a view holder at `row`, clicks it, and presses btn_ok. The exact-equality check ties the test to a fixture with exactly two users. If the list can hold more entries, for example extra users from setup or another test, the count is never exactly 2, waitFor times out, and the assertion fails. The test is probably flaky or broken for that reason.

What the test needs is only that the list has loaded and that the row it clicks exists. A `>= 2` check expresses that directly and still rejects an empty or partly loaded list. The next wait already checks that `row` is reachable. I could compute the minimum from `row`, but the callers probably use rows 0 or 1, so 2 is enough. Nothing else needs to change.